The in-game screen has several crash and state bugs. Tapping send can crash before the chat fragment exists. Missing values from the server (a video's seen flag, a gift's level, an edit type, a sub-drama's single-set flag) crash the screen instead of falling back. After the local player starts an early-end vote once, later votes from other players no longer show the end dialog. Item and action restrictions from one sub-drama launch carry over to later launches. When several message or gift overlays overlap, only the newest one is removed, so the earlier ones stay on screen. All of these should work reliably during a session.

Most of these are unboxing or null-dereference crashes on data that can be missing. `getSeen()` is compared to 0 through auto-unboxing, so a null seen flag throws when the spoiler list is built. `level` is documented as staying null when absent, yet it is passed into `loadAnimationFromAssets`. The calls around it suggest that parameter is a primitive int, in which case the null unboxes and throws. `edit.equals("add")` relies on a comment promising `edit` is non-null for id 104, and the server does not guarantee that. `getIsSingleSet()==0` has the same unboxing hazard. For each of these I take the cheapest local fallback: treat a null seen flag as not unseen, a null level as 0, a null edit as "not add", and a null single-set value as the shared-unlock branch (the same as 0). `mChatFragment` also gets a null guard before `inputLineHide`, because the send button can be tapped before the fragment is set up.

The early-end vote bug is a sticky boolean. In the 121 handler, `showEndDialog` is set to false when the vote initiator is the local user, and nothing in that handler sets it back. So once I start a vote, every later 121 message from anyone also suppresses the dialog. The fix is to set it to true at the start of each 121 message, before the role loop, so the check only reflects the current initiator. The comment there describes the old permanent behaviour and needs to match.

`isPut_Action` and `isPut_Item` behave the same way in the launch code. The unlock rules clear them, but nothing restores them, so one locked sub-drama disables actions or items for every later launch from this activity. Resetting both to true at the start of each launch, right after the task object is configured, limits a cleared flag to the current launch. Again the nearby comment must change.

The overlay issue is structural. `showDialogPlay` inflates a new layout on every call and overwrites `mDesktopLayout`. `removeWindowView` can therefore only detach the newest overlay, and it also nulls `mWindowManager`. Older overlays become unreachable and stay attached. In the exit-animation handler, removal only happened once `locations` dropped to 0, so overlays also lingered until the whole queue drained. Rather than keep a counter-driven "remove everything" step, I track every added overlay in a list and add a per-view removal that uses `child.getRootView()` to find the overlay window that owns the animated view. It removes that window only if it is still in the list, so a second call for the same view does nothing. Each animation end handler then removes its own overlay. `removeWindowView` stays as the teardown that removes everything in the list, clears it and nulls both fields. The `locations`/`iList` bookkeeping stays as it is, minus the removal call.

Edge cases: if teardown has already run, `mWindowManager` is null and the list is empty, so a late animation end removes nothing, which is correct because the views are already gone. If the removed overlay is the current `mDesktopLayout`, that field is cleared so it does not point at a detached view. The root-view lookup assumes each animated view lives inside one of these inflated overlays. That probably holds, but the animation call sites still need checking to confirm.

A test should show two overlapping overlays, let the first finish, and check that only it is removed and the second stays until its own animation ends. It should send a 121 message started by the local user and then one from another player, and expect the dialog the second time. It should launch a locked sub-drama and then an unlocked one, and check that both flags are true again. It should also feed null seen, level, edit and single-set values and confirm there is no crash.